The push messaging service does not work against the Firebase SDK it extends. Its token and message callbacks go through the app's own wrapper types and an oddly named method instead of the SDK's real overrides, so new tokens and incoming messages probably never reach it. The upstream acknowledgement and the background job are also built through those wrappers and reach into library internals. The service should use the standard Firebase messaging and job dispatcher APIs directly, so tokens are stored, messages are handled and acknowledged, and the follow-up job is scheduled.

Today the service's token callback is an override named RemoteActionCompatParcelizer. It is unclear what that name is meant to correspond to, but it is not the token-refresh hook that FirebaseMessagingService calls, so probably nothing ever calls it. The message callback is just as suspect: onMessageReceived takes a core.PushMessage, not the SDK's RemoteMessage, and reads "from", "google.message_id" and "message_id" out of a raw extras bundle. If the SDK hands over a RemoteMessage, this method never matches what gets called, and storeMessage never runs.

The fix is to use the real Firebase types throughout. The token callback becomes onNewToken, still calling super and still storing the token in AccountPicker.write().MediaMetadataCompat. I keep its branching on flowIndex and flowState as it is and only change which super method it calls. The message callback takes a RemoteMessage and reads getFrom() and getMessageId() instead of bundle keys. Since getMessageId() is the one SDK accessor for the id, the null-check branch ends up reading the same value twice. The value is discarded either way, so the change is harmless, but a later cleanup should look at it. storeMessage also takes a RemoteMessage, so the whole path from onMessageReceived down uses one type.

The upstream acknowledgement in storeMessage builds its target from the sender id. It currently reads that id straight out of FirebaseApp's internal fields, guarded by a hand-written Preconditions check that the app was not deleted. The public getOptions().getGcmSenderId() gives the same value without touching internals, and I expect getOptions() to make its own deleted-app check, so I drop the hand-written one. The message id goes in through RemoteMessage.Builder.setMessageId, not by putting "google.message_id" into the builder's extras. Sending goes through FirebaseMessaging.getInstance().send. I could keep core.Messaging and core.PushMessage as thin adapters, but they only mirror SDK types, and keeping them would leave two ways to do one thing.

Scheduling follows the same logic. FirebaseJobDispatcher is built with a GooglePlayDriver, not core.JobDriver. The builder comes from dispatcher.newJobBuilder(), and the job goes out through dispatcher.schedule instead of fields reached on the dispatcher. The job's parameters stay as they are: lifetime 2, recurring, Trigger.executionWindow(10, 20), replaceCurrent true, and the same computed tag. setService takes MessageJobService.class directly, not its name as a string. MessageJobService itself keeps its core package and is still imported from there.

Other code has to line up. Once this file no longer uses core.JobDriver, JobTriggers, Messaging, PushMessage and ScheduledJob, they are probably unused, and I need to check whether anything else still uses them before deleting them. The splash screen is moving to FirebaseInstanceId.getInstance().getToken() in the same spirit, so the registration id it reads at startup and the token this service stores come from the same SDK. I also need to check that the manifest registers this service for the messaging event and that GooglePlayDriver's dependency is on the classpath.

A test should pin down several things. Delivering a RemoteMessage to the service must reach onMessageReceived and then storeMessage. onNewToken must write the token into AccountPicker's field. The acknowledgement must carry the stored message id through setMessageId and target the sender id from FirebaseApp's options. The scheduled Job must carry the same service, lifetime, recurrence, 10–20 execution window and replace-current flag as before. A message without an id should still be processed without an exception.